Two ad bugs in the base activity. First, the double ad-show counter is reset to a fixed value instead of growing, so ad frequency capping is wrong. Second, a standalone fullscreen ad can open a stale layout screen when it is dismissed. Both should be fixed.

In incrementDoubleAdShowCounter I already read the current "ad_show_count" into currentValue, but then I store the constant 2. Every "double" increment therefore resets the count to 2 instead of adding to it, and any logic that reads the count to pace ads gets a wrong number. The fix is to store currentValue + 2, which keeps the read-then-write pattern and the default of 0.

For showOnlyFullscreenAd, the problem is that selectedLayout is shared with showFullscreenAdThenGo. The dismiss handling probably opens selectedLayout when it is set. A caller that only wants an ad can then be sent to whatever layout a previous showFullscreenAdThenGo left behind. Clearing selectedLayout at the start of showOnlyFullscreenAd means no screen follows the ad. I clear it before the remote-config check so the reset also happens when interstitials are disabled. I still need to check that the dismiss path actually does nothing when selectedLayout is null.

Tests should cover three things: two increments from 0 give 4; calling showFullscreenAdThenGo and then showOnlyFullscreenAd opens no layout on dismiss; and showFullscreenAdThenGo still navigates as before.